Filing a treatment claim is broken on at least one of the two claim screens. The domiciliary and the OPD reimbursement screens run the same pages, but a page written for one screen cannot work inside the other, so a member who starts a claim on the wrong screen hits a crash instead of a form. Both screens should let a member pick a dependant, enter the treatment, upload a prescription and a pharmacy bill, choose a drop location and get a confirmation reference. Both claims should then show up in the claim list.

Each family of claim pages takes its view model from the host activity with a hard cast. DomiReimbursementBaseFragment reads `(activity as DomiReimbursementActivity).viewModel`, and OPDReimbursementBaseFragment reads `(activity as OPDReimbursementActivity).viewModel`. Its own doc comment says any other host fails the cast. Both pagers hold pages from both families, and the patient page on either screen is a DomiReimbursementHospAndBenefFragment. So whenever a page lands in the other screen's pager, the lazy `viewModel` throws a ClassCastException the first time it is touched.

One fix would be to make each cast try both activity types, or to give both activities a shared interface that exposes `viewModel`. That still ties the fragments to a fixed list of hosts. Both activities already hold a DomiReimbursementViewModel, so I'd rather resolve it through `ViewModelProvider(requireActivity())[DomiReimbursementViewModel::class.java]`. That returns the activity-scoped instance whatever the host is, and it lets both base fragments drop their activity imports. It only works if each activity gets its `viewModel` from the same default provider and key. If either one builds the view model by hand or with a factory, the fragments would end up with a separate instance. I still need to check both activities for that before relying on it. `requireActivity()` also fails loudly if a page is detached, but that is no worse than the cast it replaces.

Other files probably need work too. Something on the OPD side may assume domiciliary master data. The test already allows for that: the nature-of-illness spinner is probably empty on the OPD screen, so there the illness is typed into `etNatureOFIllness` instead.

The test should drive a whole claim on each screen through one helper, taking the activity class as its parameter. It opens the member list from `etPatientName`, waits for three children in the first group of `elvBenef`, and picks the third, checking that the name starts with "Meera ". It fills the contact, treatment, doctor and clinic fields. It also pins the existing validation: a five-digit clinic pin code must leave `tlClinicPinCode` with the error "Please write pin code ". After a six-digit code, `tvNext` has to step the pager through items 1, 2 and 3.

On the documents page, the prescription goes through the `uvClaimDocuments` upload button. I wait until DomiReimbursementFormData.documentMap holds something, because the form data is shared state across the screens. The bill sheet opens from `uvMedialBills`, and saving it must set `hasBillCopy` before the pager moves to item 4. On the last page, the drop-location spinner gets a touch-down event before `setSelection(1)`. The page probably only reacts to selections that follow a user touch, so without that event the choice might be ignored. Then comes the declaration, and the confirmation dialog's `tvID` supplies the reference.

Edge cases are mostly about state leaking between the two runs. DomiReimbursementFormData is global, so the second claim must not reuse the first one's documents or references. The assertion that both references start with "REG-" and differ catches that. Finally I open ClaimActivity, wait until the list in ClaimListFragment has at least five rows, and check that exactly two of them carry the two new references. That shows both claims were actually recorded, not just confirmed on screen.